When the snowflake worker-ID bit count (athena.snowflake.workerIdBit) is set below 6, local runs still default to worker ID 63. Cloud assignment also still starts at 63. Both can hand out an ID the configured bits cannot hold. Default and assigned IDs should always fit the configured width.

In createLocalWorkerConfig the local worker ID comes from LOCAL_WORKER_ID_KEY with a hardcoded fallback of 63. The worker bit count is read from WORKER_ID_BIT_KEY with a default of 6 only after that. With, say, 5 bits, the fallback of 63 exceeds what the field holds, so the generator gets an ID it cannot encode. The cloud-side findAvailableId / findNextAvailableId loops are also being changed to start from the largest ID the bits hold, and the local default should follow the same rule.

I read workerIdBit first and derive the default as the smaller of 63 and ~(-1L << workerIdBit). That keeps 63 for 6 or more bits and gives 31 for 5. An explicit LOCAL_WORKER_ID_KEY still wins; I don't validate it here. The test sets workerIdBit to 5 and checks that the ID generated from createDefaultA carries worker 31.